The expression node hierarchy now uses one shared set of method names and one result field, and most node classes already follow it. The formula element class still uses the old names: it overrides methods the base no longer declares, stores its evaluated value under the old field name, and calls old accessors. So it no longer compiles against its parents or its neighbours. Bring the formula element in line with the shared API so the build works again. Evaluation, token gathering, copying, entry creation and setting a result from text must behave exactly as before.

The formula element is a BaseChecker that wraps an Expression parser. evaluate() asks the parser for its result type and caches it in an inherited field, value. buildTokens() walks the parser's root and builds TextBuffer or NullTextBuffer entries, plus an ItemList, from that cached value. getContent() describes the element using the parser's expression text. copy() clears source, context and parser on the clone. parseCommand() builds a Template. setValue() parses a string into the cached value and pushes the same string down to the root. The element also overrides getWrappedText() and calls getNodeText() on the root.

The base classes and sibling nodes now use the unified names. The other resolvers and checkers already override gather(Vector, Vector), createEntry(String, String, HelpBlock), getDisplayName() and so on, and they store their evaluated value in a field called result. Each @Override in this class that points at a name the base no longer has is now a compile error, and so is every read of value. The fix is a straight rename: buildTokens becomes gather, getContent becomes describe, copy becomes copyDetached, parseCommand becomes createEntry, setValue becomes setResult, the root call to getNodeText becomes getTextValue, and every use of value becomes result. That includes the recursive calls, temp.gather and parser.getRoot().setResult, so recursion goes through the new dispatch and not some leftover method.

I could add shims that keep the old method names and forward to the new ones. But the siblings have already moved over completely, and a half-migrated class with two names for one operation invites callers to drift back. The renames are mechanical and no logic changes, so I prefer a clean cutover.

Two spots need more than a rename. The first is getWrappedText(): the base probably no longer declares it, so I drop the @Override and keep the method public. I keep it because other code may still call it on a FormulaElement directly, and that is worth checking. The second is in the loop that fixes operator text. It holds the element as a Finding and calls setText on it, and setText is probably no longer reachable through Finding. The surrounding condition already checks that the element is an instanceof Operator, so casting to Operator before setText cannot throw. I leave the condition and the scrambled string arguments as they are.

Outside this class, every caller of the old names on formula elements has to follow. The text-pair layout code already casts to FormulaElement and uses getParser() and setParser(), which are unchanged. I still need to search for any remaining calls to buildTokens, parseCommand, copy or setValue on these nodes, and for subclasses that override them. A subclass that still overrides an old name would silently stop being called. Reflection or string-based lookups of those names, if there are any, would not be caught by the compiler.

A test should pin down behaviour, not names. evaluate() must return the parser's result type and leave it in result. gather() must produce an ItemList whose text and value come from result, and an extra inline buffer must appear only when inline is set. That inline buffer must be a NullTextBuffer when the result is a StringValueType and a plain TextBuffer otherwise. copyDetached() must return a FormulaElement with source reset and context and parser null. setResult(arg) must update the element's own result and the root's result.